The Knowledge struct in tv.master.jce.YaoGuo, along with its sibling structs, talks to the JCE runtime through single-letter names: classes b, c, d and e, and methods like a and c. Nobody can tell which call writes a string, which reads an int, and which compares fields without guessing. This makes the serialization code hard to review and risky to change, because a mistaken field number or read variant is invisible. The struct should use the runtime's descriptive API instead. Its wire behaviour, equality and display output must stay exactly as they are today.

Knowledge has four fields: knowledgeId at number 0, and the strings name, summary and url at 1, 2 and 3. Today writeTo takes a d and calls bos.a for the id and bos.c for each string, skipping null strings. readFrom takes a c. It reads the id with a(current, 0, false), passing the current value in, and reads each string with a(n, false), assigning the result directly. equals uses e.a on every field, and display builds a b and calls a per field. None of these names says what it does. I only know the overload by the argument shape.

The runtime exposes the same operations under readable names. JceOutputStream.write covers both the int and string writes. JceInputStream has read(value, tag, required) for primitives and readString(tag, required) for strings. JceUtil.equals does the comparisons, and JceDisplayer.display does the labelled output. I map each call one-for-one. The thing to get right is overload choice. The two-argument string read becomes readString, not a generic read, and the id read keeps its current-value argument. The explicit (Object) casts in equals stay, so the same object-equality overload is picked for the strings. Field numbers, null checks, and the false "required" flags all stay unchanged. Only the names of the types and methods change.

I could wrap the cryptic names behind local helpers. Other YaoGuo structs are moving to the same descriptive API, though, including KnowledgeCategory, KnowledgeSearchRsp, JoinPusherListRsp and TrainingDayPlan. Using the runtime names directly keeps them uniform and avoids a second layer. Other generated structs in the package probably need the same treatment. I should check that nothing else still imports the single-letter classes and confirm the descriptive classes are on the classpath.

Edge cases follow from keeping behaviour identical. A null string must still be omitted on write, so reading it back yields whatever readString returns for an absent optional field. knowledgeId must always be written, even at 0. A test should round-trip a populated Knowledge through an output and input stream and assert equality. It should also round-trip one with a null name to confirm that field is left out while the others survive. Finally, it should check display output against a fixed expected string so the labels stay stable.